The school logo only appears on the main dashboard, and only when an image for the school's logo id has already been saved to the device's Pictures folder. On a fresh install, or on a device where that file was never written, the header shows the school name with an empty logo, and the other dashboards never show a logo at all. When the saved image is missing, the app should download the logo from the server, keep a copy on the device for next time, and show it in the header of every dashboard screen.

Today `DashboardsActivity.setSchoolImage` sets the school name through the base class and then looks for `saved_images/schoolImage<logoId>.jpg` under the public Pictures directory. If the file exists, it decodes it with `inSampleSize` 4 and hands the bitmap to `BaseDashboardActivity.setSchoolLogo(Bitmap)`. If an `OutOfMemoryError` occurs, it retries once with fresh options and only logs any `Exception` from that retry. Its own comment says the name is set even when no image file exists. So a missing file just leaves the logo blank, and only this one activity does the lookup.

There are two separate gaps. The file is never created along this path, so if nothing else wrote it earlier, the logo never appears. And the lookup is private to one subclass, so sibling dashboards that extend `BaseDashboardActivity` have no way to show the logo short of copying the whole block.

I'll move the lookup into `BaseDashboardActivity` as an overload, `setSchoolLogo(int logoId)`, next to the existing `setSchoolLogo(Bitmap)`. Every dashboard then gets it with a single call. The alternative the code suggests is to keep the logic in `DashboardsActivity` and paste it into each other dashboard. That would leave several copies of the decode-and-retry code to drift apart, so I'm not doing it. I'll carry the existing-file branch over as it is, with the same path, the same options, the same null check on the decoded bitmap and the same out-of-memory retry, so behaviour doesn't change when the file is already there. For the missing-file branch I'll use a Volley `ImageRequest` against `new Url().volleyApi() + "fileblob/" + logoId`, added to the `SingletonRequestQueue` that the activities already share. I'll pass 0 for max width and height so the response isn't downscaled, and request `ARGB_8888`, which matches the preferred config of the file decode.

In the success callback I call `mkdirs()` on the `saved_images` folder first, since it may not exist on a fresh device. Then I write the bitmap as a JPEG at quality 90 inside a try-with-resources stream, so the stream closes even when the write fails. If the write throws an `IOException`, I log it and still show the bitmap, because failing to cache shouldn't hide a logo we already have in memory. The next launch will simply fetch it again. A network error only gets logged, and the header stays as it is today. Inside the lambda, `setSchoolLogo(bitmap)` resolves to the `Bitmap` overload, so there's no accidental recursion.

Beyond the base class, `setSchoolImage` in `DashboardsActivity` shrinks to setting the name and calling the new method, and its comment should say where the logo comes from. Its `Bitmap`, `BitmapFactory`, `Environment` and `File` imports become unused and should go, while `IOException` is still used elsewhere there. Each other dashboard that should show the logo also needs a call with its logo id. I still need to check where each one gets that id and whether its layout has a `school_logo` view, because `setSchoolLogo(Bitmap)` looks it up with `findViewById`.

A test should pin both branches. With no file present, starting a dashboard should queue a request to `fileblob/<id>`. Once that request succeeds, `schoolImage<id>.jpg` should exist under `saved_images` in the Pictures directory, and the `school_logo` `ImageView` should hold a `BitmapDrawable`. That should hold for every dashboard subclass, not just the main one. With the file already in place, the logo should come from disk and no fetch should be issued.